The traffic jam layer still reaches the shared event buses through `Helpers` in `app.config.contract` and its Kotlin `Companion`, but `Helpers` now lives nested under `AppUtils` with static accessors. The layer must compile against that and keep refreshing jams when the bus fires.

Today `TrafficJamLayer.onDeactivate` calls `super.onDeactivate()`. It subscribes to `Helpers.Companion.getTrafficJamsBus()` through `addOverlayListener`, so `onClear` ends the subscription, and then calls `loadTrafficJams()` directly so current jams appear at once. `Helpers` has moved to `app.config.contract.AppUtils.Helpers`. Its members are now reached statically, probably through `@JvmStatic` or an object declaration, so both the import and the `Companion` hop are stale. The other layers and the alert service follow the same pattern, so I apply it here too.

I keep the edit minimal. I only fix the import and call `Helpers.getTrafficJamsBus()` directly. I leave the listener registration and the immediate load as they are, and I don't add a local wrapper around the bus. A test should confirm two things: an emission on the traffic jam bus triggers `loadTrafficJams`, and clearing the overlay stops further reloads.